GaugeView.setProgress names its second argument "free", but it is really whatever share of the total the gauge should display. Callers may pass a used amount or a level, not only free space. The parameter name, the javadoc and the example comment should describe it plainly, so nobody assumes the gauge shows only free space.

Right now setProgress(total, free) works out levelValue as free divided by total, times 100, cast to int. It sets valueText to that percentage and fills cells from levelValue / 10. The arithmetic itself is fine. Only the name "free" is misleading: the gauge shows whatever part of the total it is given. I rename the parameter to amount and update the @param text and the worked example (total 200, amount 73 gives 36%) to match. I leave the calculation, the "total must be positive" note and the cell logic exactly as they are.

Renaming beats adding a second method or a flag for free versus used, because the method never treats the value as free space. Java callers pass arguments by position, so no call site needs to change. The rest of this cleanup renames misleading names elsewhere in the same spirit: actionKeyBase becomes iconPrefix, launchCount becomes hash, shortcutAdapter becomes appsAdapter. Since behaviour is unchanged, a test only needs to confirm that 200 and 73 still show "36%".